On the book-slot screen, choosing Postpaid or Prepaid in the payment radio group does not bring up the fuel section or its selection radio group. These controls should become visible once either payment type is chosen, so the user can carry on with booking.

Today the checked-change handler in CheckedChangeListener reacts to radioButtonPostpaid and radioButtonPrepaid by setting paymentLayout and firstLayout to VISIBLE on bookSlotFragment's binding. Those are the wrong targets. What should appear after a payment type is picked is the fuel view and the rgSelection radio group. Any other checkedId returns without changing anything, and I keep it that way. I point both cases at fuel and rgSelection. I keep the two cases separate rather than merging them, because the switch already distinguishes them and that leaves room for the two payment types to differ later.

The binding probably needs fuel and rgSelection ids in the layout, and I still need to confirm that. I also need to check whether anything else now has to show paymentLayout and firstLayout, since this listener stops doing it. A test should check that each radio button makes fuel and rgSelection visible, and that an unknown id leaves visibility unchanged.